The participant list screen for a race has no way to load that race's participants page by page from the repository. It also has no way to refresh the followed (watched) participants. Both are needed so the participant search can page through a race's entrants and keep the watched list current.

ParticipantRepository already wraps API calls in safeApiCall and falls back to an empty PagedCollection when there is no data. It follows that pattern for other listings and exposes getFollowedParticipants and toggleFollowing. Nothing in it fetches the participants of a single race by page, though, and the participant list code that now imports the event_core Participant expects such a call. So I add a race-scoped, paginated fetch that calls a new EventApi endpoint hitting "participants" with race_id and page. Page numbering follows from the caller's Pagination: null means the first page, otherwise currentPage + 1. A failed call yields an empty collection rather than an error, consistent with the existing fallback.

The watched-participants refresh is just a named entry point delegating to getFollowedParticipants. I don't want to duplicate that logic. Race gains a uid alias for id because the search reads it under that name. A test should pin that a null pagination requests page 1 and a given currentPage requests the next page. It should also check that an unreachable server gives an empty PagedCollection.